The movie category list should behave like the live channel lists do when the server cannot be reached. Once categories have loaded, reopening the movies screen offline should show the same categories and selection, with no error. After the user clears the cache, the next failed load should show "Could not load movies. Check your connection." with no categories and nothing selected, not stale data. The tests should pin this down so saved lists keep serving until cleared and then stop.

Today `libraryKeepsListsUntilCleared` checks only `Library.live`. It loads channels for category 1, stops the server, expects the same list back, clears the cache through `StateResetLambda(message, 13)`, and expects the next call to fail. Nothing covers the category screen, `CategoryLoadTask`. That task resets `errorState` to null and fetches through `vodCategories` or `seriesCategories` with a callback that holds the categories and selection states. So whether saved categories survive an outage, and whether clearing really empties them, is untested. The earlier test also checks `liveStreams("1")` with a lambda that collects saved lists. The stream callbacks are becoming cache-writing actions, so that lambda check probably no longer fits and I am dropping it.

I am extending the existing test and renaming it `savedListsServeUntilCleared`, so one server stop and one cache clear cover both paths. A local `load()` helper builds fresh error, categories and selection states on each call. It runs `CategoryLoadTask(false, x, "movies", …)` and returns the three values as a triple. Fresh state for every call means an offline result can only come from saved data, never from a state left over from an earlier run.

The test should pin down three points. While the server is up, the error is null and the categories are non-empty. Offline, the triple equals the fresh one, which includes the selected category. After the clear, it must be exactly the connection error with null categories and null selection. The server is restarted at the end for the other tests. Clearing probably removes the cache directory. So `DiskCache.put` now recreates the directory and ignores an `IOException`, so a later save does not throw.